When building the default view object WHERE clause, callers cannot learn which extra usages each usage needs in the FROM clause. Builders that put joins elsewhere, such as ANSI-style joins, have no way to report this. The method should return that information, and the base builder should say "none" because its joins go into WHERE.

Today buildDefaultViewObjectWhereClause in BaseSQLBuilderImpl loops over the row references and appends each join condition to the WHERE buffer, AND-ed together. It returns nothing. That is fine for this builder, but a builder that moves joins into the FROM clause needs a way to pass back which additional usages each usage requires there. Appending into the StringBuffer cannot carry that. I change the return type to java.util.HashMap, both in the SQLBuilder interface and here, rather than adding an out-parameter or a second method. That keeps one call site and one contract. The base implementation returns null, meaning no extra FROM usages, and I document that in the Javadoc.

Because the interface changes, every other implementation and override of this method probably needs its signature updated. Callers should be checked so that a null result is handled, not dereferenced. A test should confirm that the base builder still appends the same WHERE text and returns null.